Every screen that opens SDKActivity passes the target page under an intent extra key that is spelled out as a bare string literal, "KEY_POSITION". This happens in the user center view and in many other views and dialogs. A single typo in any of these copies would make SDKActivity silently miss the value, and nothing ties the callers to the key the activity actually reads. The user center's password, pay-password and phone-binding entry points should use one shared definition of that key, like the rest of the SDK's callers.

In CenterUserView, chagePass, setPayPass and boundPhone each build an Intent for SDKActivity. Each one puts a position number (11, 5, 15, 13, 7 or 6) under the literal "KEY_POSITION". Some branches also put "KEY_POSITION_STRING" and "KEY_POSITION_NEXT" as literals. The same literal is repeated across CheckPhoneView, CheckPasswordView, CheckSecurityQuestionView, SelectAuthMethodView, SelectPayPassAuthMethodView, UserLoginView, VisitorLoginView and BindTipsDialog. BindTipsDialog has a comment warning that the key names must stay in step with SDKActivity, which shows the coupling is only a convention today.

I'll reference SdkPosition.KEY_POSITION from com.bellalio.game.sdk.util.data, the constant the other callers are moving to, and add the import. I'm only replacing the key here. The numeric positions stay as they are, because only the webview position 4 has a named constant (POSITION_COMMON_WEBVIEW) among the changes in view. Inventing names for 5, 6, 7, 11, 13 and 15 belongs in a separate step once their meanings are pinned down. "KEY_POSITION_STRING" and "KEY_POSITION_NEXT" also stay literals for now. The other callers still use literals for them as well, so converting them here alone would leave things inconsistent.

The main risk is that the constant's value differs from "KEY_POSITION". SDKActivity probably reads the same constant or the same string, but I still need to check that before relying on it, because a mismatch would break every navigation path at once. The change should behave exactly as before. A test can start SDKActivity from each of the three methods, covering both the isPhoneBound and isPayPassSet branches, and assert that the intent carries the expected integer under SdkPosition.KEY_POSITION. It should also assert that the title and next-position extras are still present where they were before.